The home activity for the months screen is hard to read because it uses bare numbers where Android provides named values. The window feature request passes 1, the dialog layout call passes -1 and -2, and shared preferences are opened with mode 0 through a redundant outer-class qualifier. The code only makes sense because of comments that decode the numbers. One local variable in the back-press handling also has an unclear name. Please make this code self-describing with no change in behaviour: same title-less windows, same full-width dialog, same preference file and keys.

At the moment `onCreate` calls `requestWindowFeature(1)` on both the activity and the exit dialog. The back-press path calls `exitDialog.getWindow().setLayout(-1, -2)`. Three places call `HomeActivityMnths.this.getPreferences(0)`: the rated-already check, `launchRateApp`, and `launchMoreApps`. All of these work. The only problem is readability. The comments spend their words explaining that 1 means FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, when they should say why the code does what it does. The string read from "ratedalready" sits in a variable called `baji`, and the name tells a reader nothing.

My plan is to swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` from `android.view.ViewGroup`, and `MODE_PRIVATE` for mode 0. That means adding imports for `android.view.Window` and `android.view.ViewGroup.LayoutParams`. Importing the nested `LayoutParams` keeps the `setLayout` call short. I drop the `HomeActivityMnths.this` qualifier because these calls are not inside an anonymous class, so a plain `getPreferences` resolves to the same activity. I rename the local to `ratedAlready`. I keep the Log tag "baji" and its message prefix, because someone may filter logcat on them, and changing log output is outside a pure readability change.

The comments still need to say what matters. Both no-title requests must come before content is set. The getPreferences scope is per-activity, so the read and the write have to go through this same activity. The dialog should fill the width and size its height to the content. I rewrite the two comments that decoded numbers so they describe intent. I leave the getPreferences comment as it is, because it is still accurate.

On edge cases: every constant has exactly the value it replaces. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0. Because of that, ordering, preference file identity, and the "ratedalready" and "moreApps" keys all stay the same, and existing users keep their stored flags. The `MODE_PRIVATE` reference resolves through Context, which the activity inherits. One risk is a name clash: another `LayoutParams` import, for example from a widget class, would collide. That probably isn't the case here, but I should confirm the imports compile cleanly.

No other code needs to change. A test should confirm the behaviour is unchanged. With "ratedalready" unset, a back press shows the exit dialog at full width with no title. After `launchRateApp` succeeds, the value is written as "yes", and the next back press takes the other branch. That shows the read and the write still share one preference store.